The group screens still type their coroutine scope as the project's own scope types, CoroutineScopeRef in some places and WorkScope in others. The same mix shows up in the friends list, media actions, chat and settings screens, alongside several other scope types with unclear names. So a scope has to be one exact type depending on where it goes, and a standard scope passed into the wrong slot fails a cast at runtime. Every composable lambda and coroutine helper should accept the standard kotlinx.coroutines.CoroutineScope, so one scope can be handed around freely.

Right now GroupContentLambda has two constructors that want different scope types. The first takes `context: CoroutineScopeRef` and the second takes `scope: WorkScope`. Inside `invoke`, each branch then casts its untyped slot to the type it expects. The drag handler and the join-invite branch read `context as CoroutineScopeRef`. The chat row reads `data as WorkScope`, and the member-action branch reads `items as WorkScope`. Each cast result is fed to `composer.changedInstance(scope)` and captured by the remembered lambda that launches work.

That is where things break. If a caller holds an ordinary kotlinx `CoroutineScope`, for example one from a remembered composition scope, there is no way to hand it to this class without first converting it to whichever project type that branch expects. A mismatch isn't caught at compile time either, because the slots hold untyped values, so it only shows up as a cast failure at runtime. Having two different local scope types in one class also makes it easy to pass the wrong one between the two constructors.

I'm switching both constructor parameters and all five casts to `kotlinx.coroutines.CoroutineScope`. I'm also dropping the CoroutineScopeRef and WorkScope imports in favour of the kotlinx one. Wrapping the scope at every call site would be the other route, but it spreads conversion code around. It also probably creates a fresh wrapper object on recomposition, which would make `changedInstance` report a change every time and rebuild the drag and member lambdas for nothing. Passing the real scope object means the identity check compares the same instance, so those lambdas are only rebuilt when the scope actually changes. The comments about which inputs key each remembered lambda stay accurate, because the set of keys doesn't change, only the declared type.

The same move has to happen everywhere a scope crosses into these lambdas, or a cast somewhere else will fail in the same way. That covers the `scope` fields of FriendRequestItems and FriendsListContent, and the `PendingRequestActions` construction in FriendItemSection. It covers the `CoroutineBuilders.launch` calls in MediaActionLambda, which also drops the other scope type it imported. It covers DelayedResetCoroutine, CollectInteractionsJob and IncrementCounterCoroutine, which currently take a scope type with an unclear name. Finally it covers the casts in ContentLambda and SettingsScreenLambda. Whatever constructs GroupContentLambda and PendingRequestActions still needs a look, to confirm it passes a kotlinx scope. I also need to check whether CoroutineScopeRef and WorkScope have any users left afterwards.

One edge case is that casting to an interface accepts any implementation. That includes a scope whose job is already cancelled, and this is no different from today. Another is that CoroutineBuilders.launch must accept the kotlinx type. The MediaActionLambda call sites assume it does, but its signature is worth confirming.

For tests, I'd build GroupContentLambda through each constructor with a plain CoroutineScope. I'd then drive the drag, chat-row, member-action and invite branches and assert that none of them throws a cast failure. A second test should recompose with the same scope instance and assert that the remembered lambdas are reused, then swap in a different scope instance and assert they are rebuilt.